Many activities set their status bar colour through a helper class named just `c`, calling its method `a`, so `c.a(this, color)` tells a reader nothing. Callers should use a readable, self-explaining name for this status-bar colour call, so the screens are easier to follow and maintain.

Right now BindingBankCardActivity imports `com.a.a.c` and, in `onInitView`, calls `c.a(this, getResources().getColor(R.color.red3))`. It is unclear from the name alone what this does. The call site and the comments in other activities ("修改状态栏颜色", "Sets a white status bar") show it sets the status bar colour. BankCardListActivity already calls `StatusBarUtil` with a method `setStatusBarColor`, so the project has two names for the same kind of call. I want one readable API: `StatusBarUtil.setColor(activity, color)`, in the same `com.a.a` package. I keep the package so that only the class and method name change at each caller.

Every caller of `c.a` has to move together, because any leftover reference will not compile. That includes the many activities that pass white and MyBankCardActivity, which passes red3. The argument order and the colour values stay exactly as they are. The `setStatusBarColor` caller should also switch to `setColor`. A build that compiles is the main check. I also need to confirm that each screen still shows the same status bar colour as before.